When a new user goes from the splash/proxy screen to the authentication screen, the welcome screen is not reliably shown. The flow only behaves correctly when the app process has started the way Android starts it, and our test does not do that. A new user must always land on the welcome screen, and the start-up test should check this explicitly.

The test `newUserGoesThroughSplashToAuthentication` builds `ProxyActivity` directly with Robolectric, checks that `TextMe.getShared().userRepository` exists, and then launches `AuthenticationActivity` with the intent the proxy produced. It only prints the decor view and never asserts which fragment ended up in the container. So a new user landing on a blank or wrong screen would still pass. The likely cause of the bad behaviour is that the authentication screen decides what to show based on process-level start-up state (foreground/lifecycle wiring). A bare Robolectric activity build skips that state, so the welcome screen never appears.

Rather than faking the state inside the activity, I want the test to run the same process start-up path the real app uses. I'll call a `ProcessStart.start` entry point with `RuntimeEnvironment.getApplication()` before building the proxy, and the app will have to route through that same entry point. The test should then idle the main looper and assert that the fragment at `com.renrofen.freetone.R.id.fragment_container` is a `WelcomeFragment`. That pins the outcome a new user sees, not just that the activities launch. Other tests in this class that build activities probably also need a look to see whether they depend on process start-up state.